The bath heater screen refreshes only when its own device is the first entry in an online-status notification. If the device appears later in the list, the screen stays stale. An empty list makes the handler throw. The screen should refresh whenever its device appears anywhere in the notification.

Today `LanDeviceStatusChangeEvent` casts the server command to `CMDFC_ServerNotifiOnline` and compares `device_id` only against `cmd.getDeviceList().get(0).getId()`. A notification that carries several devices therefore refreshes this screen only when our device happens to come first. An empty device list makes `get(0)` throw IndexOutOfBoundsException inside the event handler. The cause is that the handler assumes a single-element list instead of scanning it.

I'll loop over the whole list by index and compare each id to `device_id`. On the first match I call `bathheaterPresenter.initData()` and `refreshView()`, then break so a duplicate entry can't trigger a second refresh. An empty list simply skips the loop. A null device list or null entries in it would still fail, as they already do now; I'm not changing that here. Nothing else needs to change. A test should send lists with the device first, in a middle position, absent, empty, and duplicated, and check that exactly one refresh happens whenever the device is present.